The date picker dialog fragment and its helper listeners read poorly: parameters and locals carry generic names like paramBoolean1, paramBoolean2, paramBundle, localBundle and localView that say nothing about their role. Anyone working on the solar/lunar switching or the argument handling has to trace each value back to its source to learn what it means. I want these names to describe what they hold (the date, the lunar flag, whether the switch shows, the arguments bundle, the inflated view), with no change at all in how the dialog behaves, saves its arguments or reports its result.

Today DatePickerDialogFragment.newInstance takes a Date, two booleans and a SoundPlayer under the names paramDate, paramBoolean1 and paramBoolean2. It stores the date's milliseconds under "date" and the two booleans under "isLunar" and "showSwitch" in a bundle named localBundle. onCreate reads those keys back from another localBundle. setLunarMode takes paramBoolean, and getResult builds localDatePickerResult. onCreateView works with paramLayoutInflater, paramViewGroup, localView and localContext. None of this is wrong, but which boolean is which is only clear from the putBoolean keys. A caller reading the signature can swap them without noticing.

The need is readability, not behavior. I plan to rename parameters and locals only. newInstance gets date, lunar, showSwitch. Bundles become args. Lifecycle parameters take the usual Android names inflater, container and savedInstanceState. The result object becomes result and the inflated view becomes view. I will not touch fields, the bundle keys, the selectedWheelId convention or control flow. Renaming the keys would break arguments already saved for recreation. Restructuring anything (for example the raw 4 and 0 passed to setVisibility) is a separate change, and mixing it in would make this one harder to check.

The main risk in a rename like this is shadowing. setLunarMode's new parameter is called lunar, the same as the field. The visible branch tests the parameter, which is what paramBoolean meant before. The rest of that method body still needs a look: any bare reference to lunar that used to reach the field would now reach the parameter. I need to confirm the method uses this.lunar wherever it means the field. newInstance's parameter date matches the field name too. That method is static, so a bare date there can only be the parameter, and the value still goes in through putLong("date", ...) and the soundPlayer field is still set on the new instance. onCreate has no local that collides with date, lunar or showSwitch, and it keeps assigning through this.

The same renaming should reach the helpers that work on this fragment, so the naming reads the same across them. SwitchChangeListener's constructor takes dialog, which shadows its field; the assignment goes through this.dialog, so that is fine. onSwitchChanged gets slipSwitch and lunar, and its locals become fragment and date. The order that matters stays as it is: read the wheel for the old mode, then flip this.dialog.lunar, then call setLunarMode. WheelScrollListener gets wheel, fragment and date in the same way, keeping selectedWheelId = wheel.getId(). Nearby classes with the same naming style, such as IconPickerFragment, DownloadClockDialog and CountryListAdapter, get the same treatment. In CountryListAdapter the constructor parameters context and countries shadow fields and are assigned through this. In getView, convertView gets reassigned after inflation and returned, just as paramView was.

Since only local names change, the compiled behavior should be identical. A clean build across all touched files is the first check. Any missed reference will fail to compile rather than change meaning silently, except for the field/parameter shadowing cases above, which I will review by hand.

A test should pin down the parts a rename could quietly break. One: newInstance with a known date, lunar=true and showSwitch=false yields arguments whose "date", "isLunar" and "showSwitch" entries match those inputs, and onCreate restores them. Two: setLunarMode(true) and setLunarMode(false) show the right wheel and hide the other. Three: a switch change records selectedWheelId -1 and takes the date from the wheel of the mode it is leaving. Four: getResult returns the current date, lunar flag and wheel id.